Users can save custom ("DIY") robot actions as text files, but nothing reads those files back, so a saved action cannot be replayed. We need a way to load a named action file from the DIY action folder and get its steps as lists of integers, one list per step. Only lines that describe an action step should count. A missing or unreadable file should not crash the app. The caller should get whatever steps could be read, so the robot can play back what the user recorded.

The utility class already builds command packets for the robot, writing the command code into the first byte, and it knows the DIY action directory through `PATH_DIY_ACTION`. What it lacks is a reader for the `.act` files stored there. Each step in these files is a line like `act(1,2,3)`. I will read the file as UTF-8 line by line and keep only lines that start with `act`, so blank lines and anything else are skipped. For each kept line I drop the first four characters and the last one, split on commas, trim each field and parse it as an int.

I return an `ArrayList<int[]>` rather than bytes. The values are joint or servo parameters that may not fit in a signed byte, and the packet-building helpers nearby can do that conversion when an action is sent. The path is built from `PATH_DIY_ACTION`, the name and `.act`, so callers only pass the action name.

For errors, a single broad catch logs the problem and returns whatever list has been built so far. A missing file gives an empty list. A non-numeric field stops parsing at that line, and earlier steps are kept. A bare `act` line, or one shorter than five characters, makes the substring call throw, and that also ends parsing early. In the finally block I close the buffered reader, the input stream reader and the file stream, guarded on the reader being non-null.

Tests should check a well-formed file yielding one array per `act` line in order, with non-`act` lines ignored and whitespace around numbers tolerated. They should also check that a missing name returns an empty list and that a malformed line truncates the result at that point. The code that replays actions probably still needs to be wired to use this reader.